Restoring a saved order on the client details screen has two problems. When the user confirms recovery and reading the saved file fails, for example because it is corrupt or of an unexpected type, nothing is shown on screen. Only a log line is written, the half-restored order may stay in App, and the file streams are never closed. Separately, when the Escolha Certa client sync returns an empty data array, the code indexes the first element and crashes. The same crash exists in the alarm-driven sync. Failed recovery should tell the user, leave no stale order behind and release the file, and empty sync responses should be handled gracefully.

In the "Sim" handler of the restore dialog, a FileInputStream and an ObjectInputStream are opened inside the try and read into a Pedido. On success the handler deletes the saved-data file, starts ActPedido, and then runs the combo and progressive-discount removals on the same order held in App. Any exception lands in a catch that only calls android.util.Log.e. The streams are locals inside the try and are never closed on either path. A failure while reading or casting therefore leaves the user with no feedback and leaves the file handle open. Depending on where the failure happens, App may also keep a partially set-up order.

I will move both stream variables out of the try and close them in a finally through a small static helper that ignores a null argument and swallows IOException. The helper handles both streams the same way, so I don't need nested try blocks. Closing the ObjectInputStream first and then the FileInputStream is harmless, since closing twice is a no-op. I'm avoiding try-with-resources because the project's minimum API level probably doesn't allow it on Android; that still needs a look. In the catch I will show a Toast so the user knows recovery failed. I will also clear the order with App.setPedido(null), but only if ActPedido has not been started yet. I track that with a boolean set right after startActivity. If the failure comes later, during the combo or discount cleanup, the new screen is already running on that order, and nulling it out from under it would be worse than a partly cleaned order. The file stays undeleted on the failure path, as before, so I'll reword the comment to match.

The second fix is in the sync callback. The code calls deletarCliente(clientes.data[0]) and then saves each entry. With an empty array that index throws. I will guard the delete with a length check; the for-each over an empty array already does nothing. AlarmReceiverEscolhaCerta has the same pattern and needs the same guard. The delete is keyed by the first entry, so an empty response now deletes nothing and existing rows stay. I'm not sure that is the right meaning, but it beats crashing. A null data field would still fail, and I'm not addressing that here.

Tests should check several cases. A corrupt saved file should produce the Toast, leave App's order null, and keep the file. A valid file should still open ActPedido. An empty data array from either sync path should not throw and should not call deletarCliente.